The sampling loop in RecordThread's run method is hard to follow because its locals have names that carry no meaning: nmobile, mt1 and lastTime. Anyone checking how daily mobile traffic is worked out has to trace each one to learn that it holds the previous counter reading, the latest total, or the time spent in the inner loop. I want these locals renamed to say what they hold, so the loop and the new-flow calculation read clearly. Behaviour must stay exactly the same: the same sampling, the same reset detection, and the same accumulation into todayBytes and lastTraffic.

Today run keeps three locals with poor names. nmobile starts at -1 and holds the mobile tx+rx count from the previous pass. The inner loop compares it with the current reading to spot a counter drop; when the current reading is lower, it clears GprsRecordService.monitoring and breaks. mt1 holds the latest reading and is later compared with GprsRecordService.lastTraffic to work out newFlow. lastTime counts up by 100 after each sleep and bounds the loop against checkInterval. So they are really a previous total, the mobile total and the elapsed time, and I'll name them previousTotal, mobileTotal and elapsed.

This is a pure rename of locals inside one method. I'm leaving the control flow, the 100 step, the `<=` bound on checkInterval and the comparison order alone. The comment that explains the baseline arithmetic already talks about the "counter" and the "baseline", so it still fits. The Chinese comment on the reset check talks about the mobile count being smaller than before, and it stays as it is. The Log.d call builds its message from mt1, so it has to switch to mobileTotal as well, or it won't compile. The message text and the subtraction it prints stay the same.

I also need to be careful about scope. previousTotal has to stay outside the monitoring loop so it carries over between rounds. mobileTotal and elapsed have to be reset to 0 at the top of each outer pass, as mt1 and lastTime are now. Moving any of them would change when a counter reset is detected. Nothing outside the method refers to these locals, so no other file needs to change for this. A similar clean-up of field names in the speed activity is probably happening alongside, but it is separate work.

Because nothing in the behaviour changes, a test should pin down that it stays the same. With a baseline of 1000 and a counter of 1500, newFlow should be 500. With a baseline of 2000 and a counter of 300, it should be 300. Equal values should add nothing. A reading lower than the previous sample should still stop monitoring.